The search coroutine in the audio records listing, which replaces the fragment's list with the database search result for a name and then refreshes the adapter, is written against types and members with unclear short names: a base class aa.g_2, an interface ea.p_2, a continuation type y9.e_2, a scope type na.y_2, and methods m, o and f. It should be expressed in terms of the standard Kotlin coroutine types and their usual method names, like the sibling load, reload and delete jobs. Readers should be able to follow it, and it should keep working with the real coroutine library.

SearchRecordsContinuation currently extends aa.g_2 and implements ea.p_2. Its constructor takes a y9.e_2 as the continuation. m builds a fresh copy carrying the owner fragment and the search name. o rethrows a failure result through ResultKt.throwOnFailure, queries the database, stores the result on the fragment, and posts a RefreshAdapterRunnable with mode 1 when getActivity() is non-null. When db was never set it calls throwUninitializedPropertyAccessException instead. f casts its first argument to na.y_2, calls m and then o with v9.g_2.a, and returns that value. The shape is clearly SuspendLambda's: super(2, continuation), a create/invokeSuspend pair, a Function2 invoke, and a Unit singleton for the result. Only the names hide that.

I'm mapping it directly. The class extends SuspendLambda and implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. y9.e_2 becomes Continuation, m becomes create, o becomes invokeSuspend, f becomes invoke, and v9.g_2.a becomes Unit.INSTANCE. The old na.y_2 import goes away in favour of the kotlin and kotlinx imports. I'm not rewriting the body or changing behaviour. The null-activity skip, the mode-1 refresh, the throwOnFailure call at the top and the uninitialized-db throw all stay as they are. The load, reload and delete continuations get the same treatment so everything agrees. The delete job's launch call on an unclear helper becomes BuildersKt.launch on BackgroundScope.get(), and the callers that launch the search job probably need a look too. One detail to keep: invoke is now typed as CoroutineScope, so the old cast on its first argument goes away and the generic bridge has to dispatch to it correctly.

A test should pin the following down. Running invoke with a populated db fills the fragment's list with the search result for the given name and returns Unit.INSTANCE. A detached fragment (activity null) returns normally without posting anything. An unset db throws the uninitialized-property exception naming "db". Passing a failure result into invokeSuspend rethrows it before any query runs.